The group list screen has leftover clutter in how it reaches the database: one method calls the database accessor and throws the result away, and two others store it in a local that is used only once. Please tidy this so the code reads plainly, in line with the same tidy-up across the other activities. Queries, listeners and screen behaviour must stay exactly as they are.

In this activity, `loadGroupMembers` starts with a bare `FirebaseDatabase.getInstance()` whose result is discarded, and the next statement calls it again inline inside `listen(...)`. `loadGroups` and `checkMemberships` each keep the instance in a local `newInstance` whose only use is a single `getReference()` call. `getInstance()` probably just hands back the default shared instance, so the discarded call likely does nothing useful, and the locals only add noise. I'll drop the stray call and chain `FirebaseDatabase.getInstance().getReference().child(...)` straight into the `databaseReference` assignment.

I could hoist the database into a field and reuse it, but the rest of the code already calls `getInstance()` inline, for example inside `listen(...)`, so inlining keeps one style and adds no state to the activity. The same tidy-up goes into `MainActivity`, `JoinGroupListActivity`, `PersonListActivity` and `MemberListActivity`, and I'll also drop the redundant `(Object)` cast in `FirebaseRepository`. Nothing else changes: same child paths (`GROUP_MEMBER`, `GROUP_MASTER`), same `orderByChild`/`equalTo` filters on `groupId` and `createdBy`, and the same listeners registered through `listen`. A check should confirm that each query still targets the same path and filter value and that the same listener is attached, so group lists and memberships load as they did before.